Several local variables in the emoji rasterising code have names that don't say what they hold. The path to the Segoe UI Emoji font is called `sample`. The target width and height of the scaled glyph are called `wrap` and `hrap`, which read like typos. Anyone reading the downscaling loop or the final draw call has to work out what these values mean. Rename them so the intent is obvious, and leave behaviour exactly as it is. This is part of a wider readability pass over the UI code.

In `create()`, the renderer builds a path to `seguiemj.ttf` under `WINDIR` (default `C:\Windows`). It checks that the file exists and passes it to `ColrRenderer`, and if that throws it logs to stderr. The variable holding that path is named `sample`, but it is not a sample of anything: it is the font file. Further down, the glyph is cropped and a scale factor of 15 over the larger side is applied. The rounded results, clamped to at least 1, are stored in `wrap` and `hrap`. They drive the halving loop, which runs while the crop is more than twice as wide and more than twice as tall as those values. They also set the centred offset and size in the final `drawImage` into the `CELL`-sized image. These are the target width and height, so I'll call them `fontFile`, `targetW` and `targetH`.

This is a pure rename. I'm not touching the arithmetic, the strict greater-than comparisons against twice the target, the `Math.max(1, …)` clamp, or the `(CELL - target) / 2` centring. Every use of each local sits in the same method as its declaration, and the loop condition and the draw call both have to be updated together, or it won't compile. Nothing outside these methods refers to the locals, so no other code depends on the names. The same pass renames vague locals in the picker and history screens. There the click-mapping variable becomes `gridY`, to match the comment that it must equal `gridY` in `draw()`.

No new test is needed. Any existing rendering check would have to give identical pixel output: same cell size, same centring, same number of halving steps for a given crop. Confirming that the code compiles and that emoji look unchanged in the picker is enough.